FileDeleter still takes lists of the old cache.AppCacheEntry type. The scanner, the clean screen and the Room database now all use app.cachedb.CacheEntry, so their entry lists can no longer be handed to the deleter. It should accept that shared entry type, so the clean flow builds and deletes the scanned cache paths again.

Today FileDeleter imports cache.AppCacheEntry and keeps a List of it. Before deleting, it sums getSize() over the entries and passes the total to listener.onTotalCalculated. It then builds a File from each entry's getPath() and calls deleteRecursive on it. CacheScanner, CleanRomActivity, PathDatabase and PathDatabase_Impl now work with app.cachedb.CacheEntry, which exposes getFilepath and setFilepath in line with the filepath column of the cache table. I could keep the old type and convert lists at each call site. That would keep two parallel entry types alive for no gain, so I am changing the field, the constructor parameter and both loops to CacheEntry directly.

For the path, getPath maps to getFilepath. The size is less clear. The cache table's columns do not include a size, and I intend to sum getLastUpdated instead. I still need to check what that accessor actually returns before trusting the figure passed to onTotalCalculated. CleanListener and the deleteRecursive walk stay as they are. Any other code that still refers to AppCacheEntry probably needs the same switch.

A test should pin down two things. First, each entry's getFilepath target, including nested directories, is removed. Second, onTotalCalculated receives the sum of the chosen accessor across all entries.